When the bundled idiom database is copied from the app package to local storage, the input and output streams are never closed if the copy fails partway. That leaks file handles and can leave the target file locked. The streams should be released on every path, whether the copy succeeds or fails.

The copy method in DBUtils first deletes any old database, then opens an InputStream from the packaged file and an OutputStream to dbPath plus dbFileName inside a try. On an exception the catch only prints the stack trace and calls myCallBack.onFail("复制失败！"). Nothing in that path closes either stream, so a failure mid-copy leaves both open. Both locals are declared without initial values, so a finally block could not refer to them as they stand.

I'll initialise both to null and add a finally that closes them with CloseUtils.closeIOQuietly from the utilcode library, which is already used for LogUtils. It skips nulls and swallows close errors, so I don't need nested try/catch. It also covers the case where opening the input succeeds but opening the output fails. Any explicit close calls inside the try still need a look. If they stay, closing an already-closed stream should probably be harmless. A test should force a write failure and check that both streams end up closed.